The splash screen's native ad listener is written against opaque short names: an interface `k.a`, a callback `a(k)`, and a release call `a()`. Nobody can tell which ad SDK types these are or what they do. The listener should use the public ads SDK types so the ad-loading code is readable and maintainable.

Today NativeAdLoadedListener implements `k.a` from `e.e.b.a.a.w.k`. When an ad arrives, its `a(k ad)` callback calls `a()` on the activity's previous `nativeAd` if there is one, then stores the new ad. Given that behaviour, `k` is most likely UnifiedNativeAd, `k.a` its OnUnifiedNativeAdLoadedListener, and `a()` is probably `destroy()`. I'm renaming to those public types and methods. I'm not adding a wrapper, because the listener is handed to `i5` in SplashActivity and must keep the exact interface type that `i5` expects.

The type of SplashActivity's `nativeAd` field has to change along with this, or the assignment won't compile. I'm also moving the activity's imports, apart from `e.e.b.a.b.k.f`, to the public names and the `com.google.android.gms.internal.ads` packages. The null check on first load stays. A test should pin down two things. First, a second load destroys the previous ad. Second, the first load, with a null field, just stores the ad without any call.